ActionButton and the other template beans read and write JSON through a set of types whose names (rq2, oq2, sq2, hq2, x13, dr2) say nothing about what they are. The parsing and serialisation code is hard to read and review, and callers that already hold Gson objects cannot pass them in directly. The beans should accept Gson's JsonObject when parsing and write through Gson's JsonWriter. The observable JSON behaviour must not change: which keys are read, which are skipped, which are always written, and how extracted messages are handled.

Today ActionButton.parse takes an rq2 and reads its property map through the field p, typed as x13<String, oq2>. For each known key it checks containsKey, fetches the value with o(KEY), and accepts it only if it is the right kind. An sq2 is read as a string with j() or as a boolean with b(). An rq2 under STYLE goes to TextStyleBean.fromJson. An hq2 under EXTRACTED_MESSAGES is walked by index through p.size() and m(i). writeTo drives a dr2 using E for names, b0 and c0 for values, j and v for the object, and d and u for the array. These short method names are the whole readability problem. The logic itself is simple and I want to keep it exactly as it is.

The mapping to Gson is direct. rq2 becomes JsonObject and oq2 becomes JsonElement. The primitive type sq2 becomes JsonPrimitive and the array type hq2 becomes JsonArray. For the property map I use asMap(), which returns Map<String, JsonElement>, and values come from get. Strings come from getAsString and flags from getAsBoolean. Nested values come from getAsJsonObject and getAsJsonArray. On the writing side, name/value replace E/b0/c0, and beginObject/endObject and beginArray/endArray replace the other pairs. I could drop the containsKey guards, since get already returns null for a missing key. I keep them anyway so the structure stays recognisable next to RichTextBlock, LinkPreviewBean and ActionBlock, which are being converted the same way.

JsonWriter's methods declare IOException, so writeTo has to declare throws IOException. Every caller of ActionButton.writeTo, probably ActionBlock's writer among them, then needs to propagate or handle it. The file needs the java.io.IOException and java.util.Map imports. asMap() exists only in newer Gson releases, so the project's Gson dependency still needs a check. This class also relies on TextStyleBean.fromJson accepting a JsonObject, and on TextStyleBean.toJson and ExtractedMessage.writeTo accepting a JsonWriter. ExtractedMessage.parse must accept a JsonObject. Those are separate files, and each still needs to be converted and checked.

Some edge cases need care. An explicit JSON null comes back from Gson as JsonNull, which is not a JsonPrimitive, so that key is skipped and the field keeps its default. JsonPrimitive.getAsBoolean returns the stored boolean if there is one and otherwise parses the string form. So a string "true" yields true, and a number yields false. I can't confirm the old b() matched that for non-boolean primitives, so a test should fix what is expected. Under EXTRACTED_MESSAGES, entries that are not JsonObject, and entries that ExtractedMessage.parse returns null for, are dropped. An array with no usable entries still sets an empty list rather than leaving the field null. The enabled field stays untouched by both parse and writeTo.

On output, key, value, style, link, actionId and event appear only when non-null. LEN_TYPE, IS_NAME, EDITABLE and MARKDOWN are always written, so a flag missing on input round-trips as false. EXTRACTED_MESSAGES is written whenever the list is non-null, including as an empty array. The writer still leaves the property name to the caller, which matters because ActionBlock nests buttons inside its own array.

Tests should pin these down. A full round trip through parse and writeTo should reproduce all fields. A missing flag should come back as false. A wrong-kind value, such as an object under KEY or a string under STYLE, should be skipped. An explicit null under a key should be skipped. An extracted-messages array mixing objects and primitives should keep only the usable objects, in order. An array with nothing usable should come back written as an empty array. The output should never contain the enabled field.